Comparisons sometimes use the wrong strength or decomposition because the cached collator is shared and changed in place by each call. Also, a search between equal-length strings reports a match at 0 even when the given start index and count do not cover the whole string. Both give wrong results.

Right now the comparison path takes the collator from `getCollator()`, which is shared through a cache, and calls `setStrength` and `setDecomposition` on it directly. The comment assumes that setting both on every call is enough. But any other user of the same cached instance, including one on another thread, can change it between my set and my compare. I'll clone it (`(Collator) this.getCollator().clone()`) and set this call's options on the copy, so the cached instance is never changed. Locking around the shared object would also work, but it serializes every comparison. A clone per call costs an allocation, which is cheaper and simpler.

In the search routine, when `source.length() == value.length()`, the code compares the whole strings and returns 0 or -1 without looking at `startIndex` or `count`. A match at 0 is only valid if the window covers the full string. Here that means `startIndex >= source.length() - 1` and `count >= source.length()`. The window probably runs backward from `startIndex`, but the callers still need a look to confirm that. Tests should cover two things. First, interleaved comparisons with different options on instances that share the cache each get their own result. Second, an equal-length search with a window that is too short, from either bound, returns -1.